The shared list base class `BaseListAdapter` has a name that hides what it is: adapters built on it are RecyclerView adapters, not ListView ones. Rename it everywhere, to `BaseRecyclerAdapter`, so the name matches its role and readers are not misled. List behaviour must stay exactly as it is.

HomeTodayArticleAdapter extends the shared base in app.ui.list, binding rows through ItemBinder and AbstractItem. The base class is named BaseListAdapter, but its subclasses work with RecyclerView. ContentNoteAdapter overrides onViewRecycled(RecyclerView.ViewHolder), and HotVenueHolder is a RecyclerView.ViewHolder whose inner FooterHolder implements the nested FixedView. So the name hints at the old ListView family. I am renaming the class to BaseRecyclerAdapter and keeping its body as it is. I am not adding a deprecated alias subclass, because a second name would keep the confusion alive and the callers are all inside the project.

This is a pure rename, so every reference has to move in the same change: each adapter's import and extends clause, plus qualified uses of nested types such as BaseRecyclerAdapter.FixedView. I still need to search for other nested types, and for any reflection or string uses of the old name. A successful compile is the main check. Existing list tests should pass unchanged, which confirms that binding and view types behave the same.